TorrentProxy carries leftover clutter that makes it harder to read. A private wrapper method only forwards its arguments to pump. Several log calls append an empty string to the message. The "ready" log message has a ternary on vpnOnly whose two branches are both empty. Clean these up so the code says what it does. Log output and proxy behavior must not change.

In the SOCKS handling path, the download thread is started with a lambda that calls pumpTask(upstream, client). pumpTask does nothing except call pump(source, peer), so it adds a layer with no meaning. I can have the lambda call pump(upstream, client) directly and delete pumpTask. The variable upstream is already a local copy of remote, so the lambda still captures it the same way. I'll check that pumpTask has no other callers, which is likely since it is private. The two "conn host:port" log calls each end with + "", which adds nothing to the string. In the startup log, (vpnOnly ? "" : "") appends an empty string in both cases, so dropping it leaves the message as "ready on 127.0.0.1:" plus the port.

I am not trying to make vpnOnly show up in the ready message. That would change the log output, and this is meant to be a pure tidy-up. Every emitted string stays byte-for-byte the same, and thread naming and pump direction are untouched. A test, if one is wanted, would check that the ready and conn log lines match their current text and that data still flows both ways through a proxied connection. Compiling alone mostly shows there are no stale references to pumpTask.